Profile still points at the old home of the shuffle-choices modifier and at TestProtos for its available-score message. The modifier now lives in its own package, and score and mark-scale settings now come from the profile proto, so Profile no longer compiles against the current layout. Profile should use those locations so the build and the default-profile tests pass again.

Profile imports ShuffleChoicesModifier from ru.bravivia.modifier. Its availableScore getter and setter, and the default-profile builder, all use TestProtos.AvailableScore. The modifier class now lives in ru.bravivia.shuffleChoicesModifier. MarkScale has already moved from TestProtos.MarkScale to ru.bravivia.profile.Proto.MarkScaleData. So Profile has to move to the same proto, or its score type will not match what callers and the new ProfileTest build with AvailableScore from the profile proto. I use the fully qualified ru.bravivia.profile.Proto.AvailableScore rather than importing Proto, matching how MarkScale names ru.bravivia.profile.Proto.MarkScaleData. The backing builder behind $.setAvailableScore probably also has to produce the new type, so the Profile message in the proto file needs a look.

The behaviour stays the same. setAvailableScore still checks isInitialized with an internal check rather than an input check. The default profile keeps percentCorrect true, points false and mark true. Tests should pin that default score by equality. They should check that a partial AvailableScore throws Oops, posts no events and leaves hasAvailableScore false. They should also check that the default modifier list holds one ShuffleChoicesModifier.